The loaded-chunk overlay does not look as intended. Regions should appear as thin coloured outlines with no fill, visible at every zoom level in the fullscreen map, minimap and webmap. The wireframe look is what lets overlapping chunk statuses be told apart.

The OverlayShapeProps call passes its values in an order that does not match the constructor's parameters, which run fillColor, fillOpacity, strokeColor, strokeWidth, strokeOpacity, displayOrder, minZoom, maxZoom, then the UI contexts, map types, label and title. The local comments name parameters that are not there (lineColor, areaOverlap, perMapTypeZIndex, fillRef), so several values shift. The 0.20f meant for the line becomes fillOpacity, giving a translucent fill. Zeros land in strokeWidth and strokeOpacity, so there is no outline. The 1000 becomes displayOrder, and the 2 meant as the stroke width becomes minZoom.

I am reordering the arguments to fit the real signature: fill opacity 0, stroke in the region colour at width 2 and opacity 0.20, displayOrder 1000, minZoom 0, maxZoom 16384, and null for label and title. I am also correcting the comments so the call cannot drift again. The same overlay ID still replaces the previous shape on each tick.

Separately, the status-to-polygon mapping in LoadedChunksToPoints maps BORDER to full and TICKING to block. Once the colours are visible, that pairing should be checked again. A test should assert the built props have fillOpacity 0, strokeWidth 2, strokeOpacity 0.20 and minZoom 0.